Several HomeActivity helpers have names that say nothing about what they do, such as handleClear, handleRefresh, handleReset and dispatchActivityResult. The small Rx action classes call HomeActivity by those names, so the callers need to follow HomeActivity's clearer, intention-revealing names. Then the home screen code reads as what it does and still compiles.

HomeActivityResultAction holds a request code, a result code and an Intent. Its call(Object) casts each emission to Fragment and passes all four values to the static HomeActivity.dispatchActivityResult, so one activity result is replayed to every emitted fragment. HomeActivity's static helpers are taking names that describe their purpose, and dispatchActivityResult becomes forwardActivityResult. This class must point at the new name or it no longer compiles. The sibling actions probably move the same way: HomeClearAction to onSearchClick, HomeRefreshAction to onDownloadClick, HomeResetAction to onHistoryClick.

I only rename the call and the class Javadoc that cites the method. The behaviour stays as it is: the arguments are passed in the same order, and a non-Fragment emission still fails the cast. I could wrap the cast in an instanceof guard, but that would change semantics, and this is a naming change. I still need to check whether anything else in the project calls the old name. A test should check that every emitted Fragment receives the captured request code, result code and data unchanged.